On the menu list screen with the top row of buttons, search is broken. The search icon never appears, even for apps that have SEARCH_BAR enabled. When a search runs, or search is closed and the full list reloads, the new tiles and rows are stacked on top of the old ones instead of replacing them. A reply that arrives after the user has left the screen should be ignored quietly. The fragment should also use the same readable framework names and AppContainer helpers as its sibling fragments, so it stays consistent and maintainable.

Right now the fragment overrides lifecycle and options-menu methods under unclear short names: I0, L0, M0, W0 and a1, plus calls like R1, T1, L() and H(). The search listeners do the same with SearchView.l and SearchView.m, whose methods are named a and b. Glide is configured through g0, f and i(ww.a). These names probably do not line up with what the androidx Fragment and SearchView contracts expect. I am renaming them to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPrepareOptionsMenu. The Glide chain becomes placeholder, centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL), and the now unused ww import goes away. The sibling fragments (HomeLayoutSixFragment, MenuListFragment, SectionsFragment) get the same treatment, so this screen should match them.

The visible bug has two causes. First, onPrepareOptionsMenu unconditionally calls setVisible(false) on the search item, which undoes the SEARCH_BAR check made when the menu was created. I could delete the override, but I would rather keep it and set visibility from the same hasAppTag(app, "SEARCH_BAR") check. That way the prepare pass and the create pass cannot disagree. The app field is probably null only when the bundle is missing, and in that case the create path already makes the same call.

The second cause is that populateButtons only appends views, and onMenusLoaded never empties anything first. Every search result, and the reload when search closes, therefore adds to what was already shown. I considered clearing inside populateButtons. But onMenusLoaded is the single point where each delivery arrives, and it also fills featuredMenus and otherMenus before building views. So I will clear both lists there and call removeAllViews on mainPanelButtons and mainPanelMenus, leaving populateButtons append-only as its comment says.

A reply can also land after the fragment is detached. I keep hostActivity.hideLoading() first so the loader never sticks, then return early when isAdded() is false. This means late replies touch no views. One behavioural consequence needs stating in the comment: a null or empty menu list now leaves both panels empty rather than unchanged, because the clearing happens before the size check. That is correct for a search with no matches.

The AppContainer accessors move to their current form. getFileUtils().getFullPath becomes getCommonUtils().getFullUrl, and getUtils() gives way to getAppFlowHelper() for getSafeContext, dpToPx, hasAppTag and setAppBackground. getScreenName becomes getScreenTitle, and I still need to check that this matches the abstract method on BaseFragment. The null checks around the logo path and the safe context stay as they are, and so does the raw-pixel margin on the 120 dp tiles. The comments that mention H(), L0 and the append-only behaviour get updated to fit.

Tests should pin down several things. Two consecutive onMenusLoaded calls should leave only the second batch's views and list entries. A populated load followed by a null or empty one should leave both panels empty, with hideLoading still called each time. When the fragment is not added, hideLoading should be called but no panel should change. After onPrepareOptionsMenu, the search item should be visible exactly when hasAppTag reports SEARCH_BAR for the app. The query listener should search from three characters on and ignore shorter text, while submit should search at any length.